The recents screen calls RecyclerView and layout-manager methods by short, cryptic names such as f(0,0) and a(...). These do not line up with the support library's documented API and make the fragment hard to read and maintain. It should use the library's real method names.

In RecentsFragment, onResume calls layoutManager.f(0,0) to put the list back at the top before the play-all button animation is posted. The view setup attaches RecentsItemTouchListener through recview.a(...). These one-letter names are unclear and depend on how the library's symbols happen to be named. The intent is plain from the context: resetting to position 0 with offset 0, and registering an item touch listener. So I'm swapping in scrollToPositionWithOffset(0,0) and addOnItemTouchListener(...). Behaviour should not change.

The same pattern shows up in the album, artist, folder, folder-content and local-music fragments, and the album, artist and local-music ones also call adapter.d() where notifyDataSetChanged() is meant. They get the same treatment together, along with their HomeActivity field references. I still need to check that RecentsFragment has no other short-named calls. A test should confirm that resuming scrolls to the top and that taps still reach the touch listener.